The time-formatting and progress-refresh code in VideoControllerView relies on bare numbers like 1000, 60 and 3600 to convert milliseconds into seconds, minutes and hours. Readers have to guess what each number means. The unit conversions should be named so the code explains itself, with no change in behavior.

Two places in VideoControllerView do unit arithmetic with literal numbers. The SHOW_PROGRESS handler schedules its next refresh with a delay of 1000 minus pos modulo 1000, so the update lands on the next whole second. stringForTime divides the milliseconds by 1000, then uses 60 for seconds and minutes and 3600 for hours. The numbers are correct, but a reader has to work out what each one stands for. I'll replace them with named constants for milliseconds per second, seconds per minute and minutes per hour. I'll write hours as totalSeconds divided by the product of minutes-per-hour and seconds-per-minute rather than adding a separate seconds-per-hour value, so only the three basic conversions need names.

The constants are probably not declared yet, so they need to be added to the class as int fields. The integer arithmetic and results must stay exactly the same. A test should check that stringForTime still gives the same output for values under a minute, under an hour and over an hour. It should also check that a position of 12,345 still yields a 655 ms delay.